Composable lambdas and callbacks across the app return a project-local unit value, `k7.m_2.a`, where Kotlin code expects the standard `kotlin.Unit`. That type mismatch makes these Java bodies awkward to call from Kotlin and easy to get wrong. Every such body, including the label lambda's five cases, should return the standard Kotlin unit. Nothing about what the lambdas draw or do should change.

In the label lambda, each switch case casts its composer argument. It then checks the changed flags with `& 3` against 2 and calls `A()` to decide whether to emit content or call `R()` to skip. Every case ends by returning `k7.m_2.a`. The same return appears in the view-model stop hook, the log sink, the click action and the dispatch lambdas. Those are typed against the `x7` function interfaces, which Kotlin callers will probably treat as `Function0`/`Function2` returning `Unit`. Returning a different singleton is the mismatch.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm keeping the composition logic and the skip checks exactly as they are. I could alias `k7.m_2.a` to `Unit.INSTANCE` in one place instead. That would leave the odd type in local variables such as `k7.m_2 unit` in the dispatch and content lambdas, so I'll retype those locals to `Unit` as well. After that, any remaining reference to `k7.m_2` elsewhere needs a search, and whether that class can be dropped needs a look. A test should invoke each case of the label lambda, in both the emit path and the skip path, and assert that the result is identical to `Unit.INSTANCE`.